In the mentor case screen, choosing "note" mode on one case carries over to the next case opened. The new case's input says "Type a message", but what gets sent does not go through as a plain message. Each case should open in message mode, matching its hint, so mentors do not post notes by mistake.

The mentor can switch the composer between note and message through the attachment menu. The hint follows that choice: after picking the note entry it reads "Type a note". The trouble seems to be that the chosen mode probably lives in state that outlasts the case screen, perhaps a shared view model or an object that is reused when another case row is tapped. The next case then shows the default hint while still holding the note mode. I would reset the mode whenever a case is opened, or scope it to that case. That is cleaner than patching the send path to check the hint, because the hint should reflect the mode and not stand in for it.

The test should send a note on one case, go back, open case 105 and send "Any news?". It should then check that the only entry the fake server records for mentor 1's case 105 ends with that text as a plain message. Returning to case 103 and picking message mode from the menu must still change the hint to "Type a message", so an explicit choice keeps working after the reset.